When a POST has already reached the server and the response then times out, the client sends it again, so a request can be handled twice. A request that has fully gone out should not be resent. Retries should stay only for requests that are idempotent or were never fully sent.

Right now `retryRequest` returns true for any `java.io.IOException` before it ever reads the request from the context. That covers every exception that reaches it, and the `SocketException` branch after it can never be reached. Even past that point, the method ends with `return true`, so the `idempotent` check changes nothing. The result is that a `SocketTimeoutException` on a POST whose body is already out leads to a second send. I'm dropping both blanket branches. The explicit `ConnectTimeoutException` retry and the earlier `return false` case stay as they are, and so does the `idempotent` path.

For non-idempotent requests, I'm replacing the unconditional `true` with a check on `ExecutionContext.HTTP_REQ_SENT`. This is better than refusing every retry of a body-carrying request, because a connection that fails before the body has fully gone out is still worth retrying. A missing attribute counts as not sent, since I compare with `Boolean.TRUE.equals`. A test should build a `BasicHttpContext` holding an `HttpPost` with `HTTP_REQ_SENT` set to true, pass a read `SocketTimeoutException` on the first attempt, and assert false. It is probably worth also checking the unsent case, which should return true.